When the three-argument setSSLCertificates on the base context is given certificate or key files that cannot be loaded, it only writes a debug log and returns normally. Callers cannot tell that their new credentials were never applied. The failure should surface to the caller as a ServiceException.

Today the three-argument setSSLCertificates builds a two-element chain, with the client certificate first and the CA certificate second. It then delegates to the two-argument overload with the private key. Any exception from that is caught and its message is passed to JournalLogger.logDebugPlus. The method returns normally, and the earlier credentials stay in effect without the caller knowing. A bad path is easy to miss and probably shows up later only as a confusing connection failure.

I'll keep the catch but wrap the exception in a ServiceException and rethrow it, and add throws ServiceException to the signature. I prefer this to letting the raw exception out, because callers of this class already handle ServiceException. The chain-order comment needs updating to say failures are now thrown. Because the signature changes, existing callers of the three-argument overload probably need to catch or declare ServiceException, and that still needs checking. A test should pin down that nonexistent certificate, key and CA files cause a ServiceException.